Two REST helpers misbehave. Adding a tag with no tag chosen goes ahead and tries to link nothing. The SNMP check that records a device's system OID saves the wrong value from the agent's reply. Both should behave correctly.

Today `addTagtoObject` goes straight into building a `WritableDataObject` even when `tagId` is null. That means it tries to write a link row with no tag. I want a null tag to return at once with `isSuccess` set to false, before the try block, so that callers get a clear failure and no insert is attempted. I do this up front rather than relying on the catch, because a missing choice is not an error that needs a stack trace.

In the SNMP path, `getSysObjIdAndDesc` returns a string array. The code checks and stores `values[0]` as `SYSOID` in `NCMDeviceSysoidMapping`. The OID is probably in the second slot, despite the method's name. I should confirm the order in `getSysObjIdAndDesc`. The guard has to move with the index: it should require `values.length` of at least 2 and a non-empty `values[1]`, or an answer with one element would throw. A test against a local snmpd should check that the stored `SYSOID` is the agent's sysObjectID and not its description. A second test should check that a null tag yields `isSuccess` false.